In the order list helper, the local holding the order's courier records from getKuaidiList() is called partsList, as if it held order items. That misleads anyone reading the logistics-button code. The name should say it is the delivery/logistics list, with no change in behaviour.

In the branch that sets up the "查看物流" button, the code takes bean.getKuaidiList(), an ArrayList of YXOrderDiliverBean. If that list is non-null and non-empty, a click handler passes it as the INTENT_DATA extra to YXOrderLogisticPager. The local is named partsList, which suggests products or order parts rather than courier records. That is the only problem. I will rename it deliveryList. It is final and captured by the anonymous click listener, so the null check, the size check and the putExtra call all have to use the new name in the same change.

I am not renaming the getter or the bean type. The odd "Diliver" spelling and getKuaidiList live in other classes, and changing them would spread well past this readability fix. Behaviour stays the same: same extra key, same value, same button conditions. A test, if any, only needs to confirm that the logistics button still shows only for a non-empty list and still delivers the list to the logistic page.